The reset-schedule screen (ResetScheduleActivity) no longer builds. Several helpers it depends on now live under different packages or names: the child database access object, the HTTP helper, the alert-dialog utility, and the afinal image loader. The sibling schedule screens are being moved onto the same shared set, so this screen points at types that are gone. I want it to compile against those shared helpers while keeping its behaviour: load the stored plan, list the children, and show the same warning dialogs when plan data is missing or no day is selected.

Right now ResetScheduleActivity imports ChildDao from the dao package, HttpHelper from the http package, AlertDialogUtil from ui.widget.dialog, and an afinal type called a_2 that it builds with a_2.a(this). The other schedule screens have moved to the shared set: ChildrenDao in the advert package, HttpHelper in the net package, AlertDialogHelper in ui.dialog, and net.tsz.afinal.FinalBitmap built with FinalBitmap.create(this). Since the old locations are being retired, this activity stops compiling. The fix is to point it at the same types its siblings use. Its logic needs no change.

The DAO swap is direct. The activity builds its helper with getInstance(this), and ChildrenDao provides the same factory, which is how CreateScheduleActivity and AddScheduleActivity obtain it. Inside the try block I still need to confirm that whatever kidDbHelper calls exists on ChildrenDao. CreateScheduleActivity calls findAll() and AddScheduleActivity calls findAllChildren(), so one of those probably fits. The catch still names com.lidroid.xutils.exception.DbException, which matches what the siblings catch, so that import stays.

For the dialogs, every warning here goes through showMessageDialog(context, title, message, icon). Those are the two local-data errors (planId == -1, and a null plan or DbException while reading it) plus the two selection checks (an empty byWeekDays string and selectedDays.size() < 1). CreateScheduleActivity calls AlertDialogHelper.showDialog and OrderActivity calls showAlertDialog, each with that same four-argument shape. I am keeping the showMessageDialog name. I still need to check that AlertDialogHelper actually offers it with this signature, or add an overload, before assuming the calls resolve. Each of those branches except the DbException catch returns right after the dialog, and that control flow has to stay as it is.

a_2 is an unclear name, and the readable afinal class with the matching factory is FinalBitmap.create(this), which CreateScheduleActivity already uses for its bitmapUtils field. The field here is called finalDb even though it holds an image loader. Renaming it would touch every use further down the file, and that belongs in a separate cleanup, so the field keeps its name and only its type and initialiser change. I also leave Prefs.getString alone. CreateScheduleActivity uses getString2, but that difference has nothing to do with the broken imports, and changing it could alter which stored value the screen reads.

The other call sites move the same way. CreateScheduleActivity, OrderActivity and AddScheduleActivity all change their imports to the same net.HttpHelper, and each also moves to ChildrenDao, AlertDialogHelper or both. AddScheduleActivity also moves from HttpRequests to HttpHelper.post, from AppLog to Logger, and from PrefUtil to PreferenceUtil. Any other screen still importing the retired packages has to follow, or the build stays broken. I have not yet checked whether anything else in the project still refers to a_2 or the old ChildDao.

For verification, the main check is that the project compiles with no reference to the old packages remaining. Behaviour tests should pin down four things. First, the "getLocalScheduleDataError" message appears when planId is -1, when the stored plan is null, and when reading it throws DbException. Second, weekly mode with no weekday selected shows "pleaseSelectADayOfWeek" and stops. Third, date mode with no day selected shows "pleaseSelectOneDay" and stops. Fourth, the children list still fills from the database through ChildrenDao.